Several chat-screen bugs need fixing. Images inserted from the keyboard often fail to arrive because read access to the content is dropped before the file is copied. The scroll-to-bottom button sometimes disappears and resets its unread count while the user is still scrolled up. Sharing an image attachment leaves the network stream open. Starting multi-select for deletion can reset the selection when it should only toggle. Keyboard images should reliably attach, the button should stay up until the user is back at the bottom, streams should be closed, and the first selection should start delete mode only once.

The keyboard content path is the most visible problem. In the commit-content handler I take the URI from `inputContentInfo`, call `releasePermission()` right away, and then call `insertSharedContent`. That function kicks off a `DownloadFileFromURL` task to copy the URI to `localFilePath`. The download runs after the handler returns, so by the time it reads the URI the temporary grant is probably gone. The grant has to outlive the asynchronous copy and be released once the copy finishes, whether it succeeds or fails.

I don't want to widen `insertSharedContent`'s signature, because it is probably called from other places with plain URIs. Instead I'll keep the info in a private `pendingContentInfo` field. `insertSharedContent` takes it into a local right before it builds the download task, clears the field, and releases it as the first step inside `runOnUi` in both the completion callback and `downloadFailed`. That way the release happens even when `context` is null and the callback returns early. Back in the handler, any value still left in `pendingContentInfo` after the call means the function never got as far as the download, perhaps because of an early exit. In that case I release it at once and clear it, so nothing leaks and a stale grant never sticks to a later, unrelated insert. A test should feed a committed content URI, check that the file is copied, and check that `releasePermission` runs exactly once on success, once on failure, and once when no download starts.

For the scroll-bottom view, the hiding branch is a bare `else if` on the view being `VISIBLE`. Any call that does not take the showing branch therefore hides the button and zeroes the unread counter. That includes calls where `visible` is true but the view is already showing, which is probably why the first branch is skipped. Guarding the hide with `!visible` makes it happen only when hiding was asked for. A test should call the update with `visible` true twice and confirm the view stays visible and the count is kept.

In the share flow, `BitmapFactory.decodeStream` gets the connection's input stream directly and never closes it. Wrapping the stream in `use` closes it after decoding, and also when decoding throws. The surrounding try still catches and logs the failure, and the share sheet behaviour stays the same.

For selection, the first-selection branch checks `deleteMode`, but `inDeleteMode` also exists in the class. The guard should check `inDeleteMode`, and that flag needs to be set along with `deleteMode` so later selections only toggle instead of rebuilding `chatList`. I still need to check where each flag is cleared, so that leaving delete mode resets `inDeleteMode` as well. Otherwise the next long-press would not start a fresh list. A test should select two messages and confirm both are in `chatList`, then exit and re-enter and confirm the list starts empty.